The contact search screen refreshes its saved-filter row by calling an adapter method named `v0`. The name is unclear and says nothing about what it does, and the same opaque names (`v0`, `j`, `o0`, `c0`, `m0`) appear across many screens. Readers cannot tell from the call site that the whole list is being replaced. I want these calls to use the adapter's descriptive method names, like `setList`, so the refresh logic after a contact-list update, a newly created filter, or a rename in the filter-name popup reads plainly.

In `ContactSearchActivity`, three places cast `vb.filterRecycler.adapter` to `FilterSaveAdapter` and call `v0`. Two pass `vm.savedFilters`: the `contact_list_update` observer and the `contact_filter_create_new` observer. The third passes `newList` from the `ContactSearchFilterNamePopupView` action. In every case the call replaces the adapter's data before the code reads `adapter.data`, applies a saved filter by index, or shows or hides the filter row. So the call is plainly "set the list". The only problem is that the name hides this.

The fix is to call the adapter's own descriptive method, `setList`, at each site. I am not adding a wrapper or extension, because that would just be another name on top of an API that already has a clear one. The same mapping goes through the other screens: `v0` becomes `setList`, `j` becomes `addChildClickViewIds`, `o0(false)` becomes `animationEnable = false`, and `c0`/`m0` become `hasFooterLayout`/`removeAllFooterView`. Some lazy fragments also need their overridden lifecycle methods renamed to match their base class. I still need to check that those renamed overrides keep the same call timing.

The order of calls must not change. In the `contact_list_update` path, `setList` has to run before `indexOfFirst` looks up `vm.selectedFilterName` in `adapter.data`. Otherwise `applySavedFilter` could get a stale index, or -1 if the name is missing. A check should confirm three things: after each of the three events the filter row shows exactly the given list, the selected filter is reapplied after a contact update, and an empty list from the rename popup still takes the `isEmpty` branch.